The wallet detail view model is very hard to read and maintain. Its LiveData fields, HTTP params, cache mode, request builder and response wrapper are all referred to by short, opaque names such as p_2, c, b, a.b, e_2 and response.a(). Nobody can tell at a glance what is being built or read. I want this file, and the other view models written the same way, to use the real library types and method names. The requests, payloads and posted results must stay exactly as they are today.

Today MyWalletDetailViewModel holds three observable fields, getUserWalletDetailMeData, getUserWalletDetailMeCountData and getUserAmountDetailMeCountData, all typed as p_2 of some BaseResponse. It builds query parameters with c(), starts GET requests with a.b(url), sets cache mode with b.NO_CACHE, and reads each callback's payload through e_2 and its a() method. The logic itself is clear enough. getUserWalletDetailMe picks the revenue endpoint and the "revenueMonth" key when type is 1, and otherwise the quota endpoint and "month". The count request picks getSSAmount or getBalance. Every callback posts to its field. On upDataToken's failed path a "401" code becomes "401_500" before posting. The problem is only that none of the names say what they are, so every edit means guessing which type or method a letter stands for.

The fix is to name things by what they are. The fields become MutableLiveData. The params object becomes HttpParams. The cache setting becomes CacheMode.NO_CACHE. The request entry point becomes OkGo.get. The callback argument becomes Response, and its payload accessor becomes body(). This does not change behaviour. It only replaces each opaque reference with the library's own class or method, so the imports change to androidx.lifecycle and com.lzy.okgo. I am not touching the URLs, the parameter keys, the true flag on the paged request's puts versus the two-argument puts on the count requests, or the upDataToken branching.

One detail needs care. a.b(url) is called without a type argument, but OkGo.get is generic. Type inference from the execute callback is not something I want to rely on, so I give the type explicitly at each call site: BaseResponse<WalletDetailBean> for the paged request, BaseResponse<WalletCountBean> for getSSAmount, and BaseResponse<String> for getBalance. Each must match the JsonCallback type on the same chain, or it won't compile. The paged request is harder because both URLs share one call, yet both deliver the same bean type, so one type argument covers both branches.

The same opaque pattern runs through other view models: ForgetPwdViewModel, HomeFragmentViewModel and AddOtherPriceViewModel. They use more builders. The PUT builder becomes OkGo.put, the POST builder becomes OkGo.post, and upRequestBody_2 becomes upRequestBody. HomeFragmentViewModel even uses fully qualified forms such as g.k.a.a.b and g.k.a.c.b.NO_CACHE inline. Those need converting too, or the old references will linger after the imports are gone. Any other class still importing e.p.p_2 or the g.k.a packages needs a look as well, so the whole module stays consistent and nothing still depends on the old names.

For edge cases, the null-response path must still post an empty BaseResponse to the right field. The error path must still post whatever body() yields to the same field as success. The "401_500" rewrite must stay inside the failed lambda only, so the success lambda still posts the code untouched. It is easy to slip when replacing a() with body() in nested lambdas where both it and response are in scope. I keep using the same receiver each line used before.

A test should pin down three things. For type 1 and for any other type, the request hits the expected URL with the expected date key. Each of the three fields receives a value on success, on error and on a null response. A "401" code reaching the failed path is posted as "401_500" while other codes pass through unchanged. Compiling the module is itself a check that the explicit generic arguments line up with their callbacks.